The public fields on the `AppInfo` singleton do not describe what they hold. `deviceId` holds the OS version, `manufacturer` holds the app version, and `channel` holds the device id. `startupTime` holds the model, `networkType` holds the language, and `deviceModel` holds the timezone offset. `enableFlag`, `regionFlag` and `pendingEvents` are really the platform, the environment and the list of test device ids.

Anyone building payloads or checking test mode has to guess, and misreads are easy. The fields should carry honest names and everything that reads them should be updated. The keys and values reported to the server must stay the same.

Today `init` fills `deviceId` from `DeviceInfo.getOsVersion()`, `manufacturer` from `getAppVersion`, `startupTime` from `getModel()`, `networkType` from `getLanguage2()`, and `deviceModel` from `ServerTime.getTimezoneOffset()`. `DataAgent` stores the real device id in `channel`. `EventPayloads` sends `channel` as `__did`, `regionFlag` as `__environment`, `enableFlag` as `__platform` and `manufacturer` as `__current_version`. `HttpClient.checkTestDevice` compares `channel` against `pendingEvents` and sets `regionFlag` to 0. The names and contents have drifted apart, and every reader has to know the mapping by heart.

I want a straight rename to `osVersion`, `appVersion`, `deviceId`, `deviceModel`, `language`, `timeZone`, `platform`, `environment` and `testDeviceIds`. I am not adding getters or a separate holder, because every caller already reads the fields directly. The tricky part is that `deviceId` and `deviceModel` already exist with other meanings. So every reader of the old names has to move in the same step. Otherwise a leftover reference compiles cleanly and quietly sends the OS version as the device id or the timezone as the model.

That means touching `EventPayloads` (both builders and probably the later section as well), `HttpClient`, and the device id lookup in `DataAgent`. Other readers of `startupTime`, `networkType` and `pendingEvents` still need a look. The comment about which class last fetched the region has to say `RegionFetcher` now that `RegistrationReporter` is renamed.

The language field is the one place where behaviour may shift: I am filling it from `DeviceInfo.getLanguage()` rather than `getLanguage2()`. I still need to check what each returns and whether the server expects a particular format.

The JSON keys stay as they are. Defaults stay too: `platform` and `environment` are 1, strings are empty, and `testDeviceIds` is null. `environment` is still 0 for a test device, otherwise 1.

A test should build both payload kinds and check that `__did`, `__environment`, `__platform`, `__current_version` and `__sdk_version` carry the same values as before. It should also check that `init` puts the OS version, app version, model and timezone into the correspondingly named fields. Finally, it should check that a device id listed in `testDeviceIds` switches `environment` to 0 and selects the test URL.